When binding a device with a token in the quick-add device type screen, the flow moves on to the rename step as soon as the server answers, even if it rejected the bind. A failed bind should keep the user on this screen and show the server's reason.

Right now the onResponse callback of bindDevWithToken only logs and then goes on to the rename step. It posts the navigation through the application handler and passes mBundle with the DeviceInfo. Any response counts as success, so a non-200 answer still leads the user into renaming a device that was never bound. The check belongs at the top of onResponse. If ioTResponse.getCode() is not 200, I return early and show the failure. I show ioTResponse.getLocalizedMsg() with ToastUtil.showLong, so the user sees the server's wording rather than a generic string.

The toast is posted through QCYApplication.getHandler(), the same way as the navigation. The callback probably does not run on the main thread, so this keeps UI work on it. Inside the post I check isAdded(), because the fragment may be detached before the runnable runs, and getActivity() would then be null.

A test should pin down two things. A 200 response still reaches the rename step. A non-200 response shows its message and does not navigate.